Several public fields in the edit activity have names that do not match what they hold. The color picker list is called `templateList`. The seek bar that sets caption text size is called `contrastSeekBar`. The caption editor is called `touchHandler`. Tests that drive the caption tools read as if they touch templates and contrast. The names should say what each field does, so the tests and the UI code are easy to follow.

In `FM_EditActivity`, `templateList` is the horizontal list that shows the caption colors. `contrastSeekBar` is wired to `TextSizeSeekListener` in `initContrastSeekBar`, so it sets text size and has nothing to do with contrast. `fontIndex`, `pendingPath` and `touchHandler` are also misnamed. I am renaming them to `colorListView`, `textSizeSeekBar`, `textSize`, `pendingAction` and `captionEditor`, and renaming the matching methods: `getCaptionEditor`, `initTextSizeSeekBar` and `setupColorList`. A Bundle parameter gets a clearer name as well. Nothing else changes in behavior.

The fields are public and the tests reach into them directly, so the test classes have to follow. In this layers test, the color tap, the drag to the last color and the seek-bar progress call move to the new names. `HorizontalListTest` needs the same update. Other callers, such as the listeners and adapters that receive the activity, probably use the old field names or the static getter. I still need to search the project for each old name so nothing is left behind. The existing assertions already cover the behavior: tapping color item 0 makes the caption paint red, setting progress to 50 gives a text size of 50, and the last color renders white. They should pass unchanged under the new names.